The member ranking report is half-broken. Rank rows come up blank because nothing fills them in. In the filter dialog, the card-type row never lets me pick a type: tapping it only puts back the type already committed. The dialog also starts with no pending type, so confirming without touching that row probably throws away the type the user had before.

Each rank row should show its member's data. The card-type row should offer the store's card types, with "全部类型" first, and start on the committed type. This screen should also move to the same report helpers the member info screen now uses.

Right now the screen builds its rank adapter with an empty onHasItem block, so rows are inflated but never bound. In showDialogFilter, the pending card type sCard starts as null. The layout_card_type click just copies selCardType into sCard and repaints viewCardType, so the row cannot reach any type the user has not already committed. The ensure handler is outside this part, but if it copies sCard into selCardType, an untouched card row would probably clear the committed filter. That needs a look. The number field handles this already: sNum stays null unless the text is edited.

For the card-type row I want the same picker the member info screen now opens through CardTypeSelectClick. It fetches getCardTypeList, puts a "全部类型" entry first, checks the entry whose id matches the type it was given, and hands back the ensured type only when the picker is not cancelled. I call it with the activity and the current sCard, and in the callback set sCard and the label. Then I start sCard at selCardType, so reopening the dialog and tapping the row highlights the committed choice. A confirm that never touches the row also leaves the filter as it was. I considered writing a second inline picker here, but that would duplicate the row, cancel and ensure handling that the shared classes already cover.

There are two edge cases. Cancelling the card picker must leave sCard untouched, and it does, because the dismiss listener skips the callback once cancel has fired. Choosing "全部类型" hands back a freshly built entry rather than null. Its id is probably unset, so selCardType?.id should still reach the three ranking calls the way "all types" did before. That needs checking against the request builder. The label falls back to "全部类型" either way.

The rows get a binder of their own that takes the holder and the activity, like the member info screen's item callback. The rest is mechanical alignment with helper signatures that now work off the activity as receiver:
- authReportCheck drops the activity argument.
- pickerCustom drops its context.
- findDialogView takes a type parameter instead of a cast.
- The three ranking requests use the extension form .sub { }, which reads retData from the response receiver instead of it.retData.

completeLoad1 and showData are still called in the same order in each branch. The member info activity changes the same call sites in step.

A test should cover these points:
- Rank rows show their model's fields.
- Opening the filter shows the committed type, or "全部类型" when none is set.
- Tapping the card-type row lists "全部类型" first with the committed type checked.
- Picking a type and ensuring it updates the label, and after the dialog's ensure the request carries that type's id.
- Cancelling the card picker changes nothing.
- Confirming the filter without touching the card row keeps the earlier selCardType.
- Each of the three channels still loads and completes its page.